The indexing context knows only the storage area descriptions and consumer keys. The index agents, the triple indexer and its history agent, now need more from it. They need the indexing service and its log, a shared place for the indexing rules, and the repository's public URL so they can build absolute graph URIs. They also need to map a resource URI to its storage area, drop a cached area description so it gets reread, derive an application id from a consumer key, and record which consumer belongs to an application id. Without these, the agents cannot do their work through the context.

Right now IndexingContext holds the HttpIndexingService, a map of StorageAreaDescription by storage area URI, and a map of consumer keys. It offers only what the existing lookups need, and on failure it logs through indexingService.getLog() and returns null. The reworked LiveIndexAgent and the new TripleHistoryAgent both reach things through indexingService.getIndexingContext(). The agent constructor asks it for the indexing rules service, and the history agent asks it for getRepositoryJPI() so it can prefix resource URIs when it replaces a revision graph. So the context has to expose these.

I plan to make the context the single owner of one IndexingRulesService instance. Every agent then reads the same rules and does not construct its own. For the repository URL I delegate to indexingService.getPublicRepositoryURL() and do not cache it, so it stays consistent with the service. I add plain getters for the service and its Log, so callers that hold only the context can log the same way the context already does.

For storageAreaPrefix I rely on ResourceUtil.getStorageAreaName. When it yields a name, I rebuild the area URI with ResourceUtil.getResourceURI(null, areaName). When it returns null, I return the input unchanged, since that covers a URI that is already an area's. I still need to check how those helpers treat trailing slashes and nested paths, because "storage/a/n" should map to "storage/a".

Clearing the frontside URL cache just removes the description from the descriptions map, and the next use reads it again. That path already exists, so removal is enough.

The application id is the SHA-256 of the consumer key in UTF-8, written as lowercase two-digit hex. NoSuchAlgorithmException cannot really happen for SHA-256, so I wrap it in an IllegalStateException and do not make callers handle it. I keep appId-to-consumer mappings in a separate ConcurrentHashMap. A null consumer key removes the entry, because ConcurrentHashMap does not accept null values.

Tests should pin down that secureHash gives the same 64-character lowercase hex for the same key, and different output for different keys. They should check that storageAreaPrefix maps a resource URI to its area and returns an area URI unchanged. They should check that clearFrontSideURLCache causes the next lookup to read the description again, that setConsumerKey with null removes the entry without throwing, and that getIndexingRulesService returns the same instance every time.